The webview dialog code passes raw numbers to platform APIs in several places. These are a background colour of 0, a toast duration of 0, and an error-code check against -10. A reader has to already know what each number means in the Android framework, which makes the code hard to review and easy to break. The numbers should be replaced with the framework's named constants, and behaviour must stay exactly the same. The same cleanup is under way in other classes, such as the phone-info helper.

In init_webview the dialog calls setBackgroundColor(0) to make the WebView transparent. In onReceivedError it switches to the bundled brasaria_error.html page for every error code except -10. The JS bridge handler then shows a toast through Brasaria_Toast.makeText with a duration of 0. Each of these numbers matches a framework constant. Color.TRANSPARENT is the int 0. WebViewClient.ERROR_UNSUPPORTED_SCHEME is -10, which is the error raised when a URL uses a scheme the WebView cannot handle. Toast.LENGTH_SHORT is 0. Using the names says why the error page is skipped for that one code: a custom-scheme link should not replace the page.

I am choosing constants and not explanatory comments, because comments drift away from the code they describe while the named values stay correct. I am not changing the logic around these calls. The setBackgroundResource call and the getBackground().setAlpha(0) call stay as they are, and so does the isError flag. I will not rework how Brasaria_Toast is called either. This step is only about making the code readable. The work needs three new imports: android.graphics.Color, android.webkit.WebViewClient and android.widget.Toast. I should check that WebViewClient does not clash with any nested or custom client class name in this file. I also need to confirm that Brasaria_Toast.makeText takes the standard Toast duration values.

Since every constant equals the literal it replaces, the compiled behaviour should not change at all. A test would load a URL with an unsupported scheme and check that the error page does not load. It would also trigger some other error and check that the error page does load. Finally it would confirm that the background is still transparent and that the bridge toast still shows with the short duration.